Several doc comments and inline comments in the game object class describe game phases by raw numbers ("state 0", "status 2", "status 3", "status 4"), while the code they describe compares against named constants on MJGame such as WAIT_CPG and WAIT_HAIDI. A reader has to look up which number matches which phase before a comment makes sense, and the comments go stale if the numbering ever changes. The comments should name the phases the way the code does. A similar comment in the main menu screen's CheckWaitCPG has the same problem. No behaviour change is wanted.

The code in these methods already reads in phase names. The game-end check tests m_GameLogic.GetStatus() against MJGame.WAIT_HAIDI. OnCmdUserGangPai tests against MJGame.WAIT_CPG for a MING_GANG. But the prose above and inside these methods talks about "status 4", "status 3", "status 2", and SetRobotExpire's doc says "state 0". So the comments and the conditions under them use two vocabularies. Anyone checking that a comment matches its condition has to translate numbers to constants in their head. That is exactly where a wrong assumption slips in unnoticed.

The fix is to rewrite each phase reference in the comment text with the constant name: WAIT_START for the robot-deadline branch, WAIT_OUT for the current seat's own turn (ting, self-draw hu, AN_GANG and MIANXIA_GANG), WAIT_CPG for claiming a discard or robbing a gang, and WAIT_HAIDI for the haidi phase. I considered keeping the numbers with the names in parentheses. I am not doing that, because the numbers are the part that can drift, and the names are what the code compares against. The mapping should come from the constants themselves, not from comments. The CheckWaitCPG comment in MainMenuScreen gets the same rewording so both files use one vocabulary.

Before writing each name, I need to confirm the mapping rather than guess. The comparisons in OnCmdUserGangPai and the game-end check pin down WAIT_CPG and WAIT_HAIDI. For WAIT_OUT and WAIT_START I still need to look at the MJGame constant values and at how SetRobotExpire, the ting handler and OnCmdUserHuPai actually test cbState or GetStatus(). I also want to keep the surrounding wording unchanged: the short-circuit note about ToHaiDi, the deadline offsets and the IsValidChairID remark.

This is comment-only, so nothing observable changes and no behavioural test is needed. If anything is worth pinning down, it is a small check that the MJGame phase constants keep the values the old comments implied. Then the renamed comments and any code that still passes literal numbers stay consistent. Whether such code exists needs a quick search.